RuleEventData validates its constructor arguments and compares instances through a helper class with an opaque, unclear name (`n` in package `a.f.b`). That makes the class hard to read and ties it to a dependency nobody recognises. It should use the standard Kotlin runtime helpers for these checks instead, so it stays readable and builds against the usual library. The same move is happening across the sibling config and player classes.

Today the RuleEventData constructor calls `n.d` on `ps`, `eid` and `rules`, passing each parameter's name. That is a non-null parameter guard. In `equals`, `ig` is compared with `!=`, and `ps`, `eid` and `rules` go through `n.a`, which acts as a null-safe equality check. I am switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and dropping the old import. The sibling classes ConfigBean, PlayerConfig and VideoResourceLoader get the same treatment, along with the marker and string helpers there.

I could use `Objects.requireNonNull` and `Objects.equals` instead. But that would change the exception type and message a null argument produces, and these classes are meant to keep the Kotlin contract. The Kotlin helpers keep that contract and keep the same parameter-name strings. The kotlin stdlib probably already needs to be on the classpath for the other classes, but I should confirm the build declares it.

A test should pin down two things. First, passing null for `ps`, `eid` or `rules` fails, and the message names that parameter. Second, `equals` returns true for identical field values and false when only `eid` or only `rules` differs.